Each controller helper's override of getParamMaskValueByCommandKey names its four parameters differently: typeControllerBaseMode, controllerType, paramNumb, paramMask, value, controllerValue and others. This makes the implementations hard to compare and review. The overrides should share one consistent set of parameter names, with no change in behaviour.

In this helper, the override takes typeControllerBaseMode, paramNumber, commandKey and value. It passes the first to getControlParametersMaskNumbers to get the set of mask parameter numbers. According to its comment, only the auto/manual commands on parameter 0 yield a value, and everything else returns Integer.MIN_VALUE. The same method is written across many helpers with names that drift. Some names are misleading: controllerType or controllerSubtype for what is a mode, and paramMask for what is really a command key. I'm settling on controllerMode, paramNumber, commandKey and commandValue. controllerMode and commandKey already appear in sibling methods such as isParamMaskAnd in some helpers.

This is purely a rename of parameters. Java overrides match on types, not names, so no callers change. Every use of the old name inside each body has to be updated, here just the getControlParametersMaskNumbers call. Existing tests that check the returned mask values and the round-trip with getCommandKeyByParamMaskValue should still pass unchanged.